GenreBindingFactory still extends the unclearly named I7.FunctionReference base type, while it already implements Kotlin's Function1. It should build on the standard Kotlin function-reference base instead. That keeps it consistent with the other binding factories and makes its supertype readable.

GenreBindingFactory is a function object. It turns an inflated view into a FragmentGenreBinding, and its shared instance stands for FragmentGenreBinding.bind. It already implements kotlin.jvm.functions.Function1, but its superclass comes from I7, and that name tells a reader nothing. Sibling classes such as BrowseBindingFactory and FragmentSubscribedBindingFunction are moving to kotlin.jvm.internal.FunctionReferenceImpl. Lambda-style classes are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So the natural fit here is FunctionReferenceImpl, not Lambda. This class describes a reference to a named bind method and is not an anonymous lambda.

The change is just the import and the extends clause. The constructor still hands its arguments to the superclass. I need to confirm that FunctionReferenceImpl has a constructor with that same shape: arity, owner class, name, signature, flags. I also need to check that nothing else relies on the I7 type. A test should check that invoking INSTANCE on a full view returns a binding, and that a missing child fails with that view's resource name.